Deleting a user photo in the camera presenters no longer surfaces database failures. The storage layer now runs on ObjectBox and its delete is asynchronous. Errors should reach the DbError message again, and the deletion must finish before the progress state ends.

BasePhotoPresenter calls profileRepo.deleteUserPhoto(userPhoto) inside launchUiProgress and catches java.sql.SQLException. It logs the exception and calls viewState.showError with BaseView.ErrorMessage.DbError, and a finally block follows. The repository has probably moved to ObjectBox, and deleteUserPhoto now seems to return a deferred result rather than doing the work inline. So the call only starts the deletion, the finally block can run while it is still in flight, and any failure never reaches the catch. SQLException is also the wrong type, because ObjectBox raises io.objectbox.exception.DbException.

I'll await the result so the coroutine suspends until the delete completes. Exceptions from the deferred then rethrow at that point and land in the catch, which I'm changing to DbException. IOException stays imported, but it need not be used elsewhere in the file. A test should make deleteUserPhoto fail with a DbException and check that DbError is shown. It should also check that the finally block runs only after the deletion completes.